This file still imports the model-mapper and network types from the old `com.raltetia` package. Those classes now live under `com.rokt`, so the imports no longer resolve and the file does not compile. The imports need to point at the current package so the reviews screen builds again alongside the rest of the app.

The file imports `ExperienceModelMapperImpl`, `LayoutSchemaUiModel`, `Module` and `OfferModel` from `com.raltetia.modelmapper`, and `LayoutSchemaModel` from `com.raltetia.network.model`. The same types, such as `OfferModel` in `com.rokt.modelmapper.uimodel`, are now declared under `com.rokt`. So these old imports probably point at nothing, and every use of those types in this file fails. The fix is to change the package prefix on those five imports only. Class names and the sub-package paths stay the same, so the code that uses them does not change. I am not adding typealiases or shims under the old package, because that would keep the stale name alive.

The `com.zenrito` imports are unaffected. Other files need the same rewrite, including fully qualified references like `com.raltetia.modelmapper.uimodel.Module` inside `ComposableDispatcher`. I should search the project for any remaining `com.raltetia` references. The check is a clean compile, plus the existing reviews UI tests still passing.